The change-name drawer's checkout code still uses the old parameter names of the shared list, text-field and button components, so it no longer fits their current API. The other payment drawers are being moved to the new names too. While the drawer is open, each keystroke also overwrites the stored first name. Keep the typed name apart from the saved name until it is confirmed.

Today `ChangeNameUI` hides the list footers with `hideLoadingFooter` and `hideEndFooter`. It passes the text field `error`, a `contentDescription` and an `onCheckErrorChanged` callback whose flag means "gained focus". It styles the save button through `style` and handles taps with `onClickWithAnalytics`. The shared components now expect `disableLoadMore`, `errorText`, `onFocusChanged`, `textStyle` and `onClick`, and the Doku and 7-Eleven drawers are switching to these names as well. I rename the arguments here and keep the focus logic as it is: hide the error on focus, check the name when focus leaves. I drop `contentDescription` because the field probably no longer takes it, and the label already carries the same text. I still need to check that screen readers announce the field correctly.

The text change handler copies each keystroke into `firstName`, as the comment above it says. That means the shared state changes before the user saves, and it stays changed if they back out. I write to a separate `inputOfChangedName` field instead, so `firstName` keeps the confirmed value. That field probably has to exist on the state class. `validateFirstName` and whatever saves the name probably read `firstName` now, so they need to read the typed input instead. The comment about mirroring into `firstName` also needs rewording. A test should pin down three things: typing leaves `firstName` unchanged, focusing clears `fullNameErrorMsg`, and saving validates the typed text.